The stream record parser misreads or crashes on some STR_BCAST replies. A printer with a port above 32767 is reported with a negative port number. A buffer that ends just after the marker, before the two length bytes at marker+24 have arrived, makes the parser throw instead of waiting for more data. A record whose length field is corrupt, with the high bit set, also throws instead of being rejected. The parser should report these cases as a correct port, as incomplete, and as a failure, so that discovery keeps working.

Every multi-byte number in `StreamRecordParser` is read with `BigInteger` over a byte slice, so it is signed big-endian. For most fields that matches the documented format. A port is never negative, though, so in `parseDetails` two bytes of 0x80 or more come out negative. I switch only the port to `BigInteger(1, …)` so it reads as unsigned. I leave the other fields signed because that is what the class comment describes. I update that comment and the `parseDetails` doc so they say the port is the one unsigned field.

In `parse`, the length at `headerIndex + 24` is sliced with `copyOfRange` without checking whether those two bytes lie inside `limit`. If the marker sits near the end of the buffer, for example after 300 bytes of noise plus only 23 bytes of the record, the slice goes past the array and throws. I add a guard against `headerIndex + offset + fieldsInfoLength` that returns `Incomplete`, which is the answer the caller expects for a partial record.

The length is signed too, so a first length byte of 0x80 gives a negative `fieldsInfoIndex`. The existing incomplete check probably lets that through, and then the `copyOfRange(headerIndex, sequenceLength)` that builds `extractedStream` runs with an end before its start, outside the `try`. Moving that slice inside the `try` should let the existing handler turn the exception into `Failure`; I need to confirm the catch really returns that state. I prefer this to special-casing negative lengths because it also covers any other bad range. Tests should pin down the marker-near-the-end case as `Incomplete`, the byte 24 = 0x80 case as `Failure`, and ideally a port above 32767 read back as positive.